In the buy-coin dialog, the loading spinner can stay on screen when the dialog is closed or stops showing before a request finishes. The balance refresh can also break when the price or rate for the pay mode has not been filled in yet. The spinner should always go away, and a missing price or rate should not break the balance update.

Right now `onFinish` dismisses `loadingDialog` only when `isShowingDialog()` is true. So if the dialog is closing or already gone when a request completes, the loader is never dismissed and gets orphaned. The teardown path cancels the "payRules", "getOrder" and "getBalance" requests, so their callbacks probably never arrive, and nothing else dismisses the loader there either. I plan to base the `onFinish` check on the loader's own state (non-null and `isShowing()`). I also want teardown, right after the cancels, to dismiss the loader if it is still showing. Making `onFinish` more lenient alone is not enough, because cancelled requests may never call it.

In the balance callback with `payMode == 0`, the code builds `new BigDecimal(price)` and also uses `rate`. If either is an empty string, `BigDecimal` throws, probably because pay rules have not loaded yet. I will guard the need-coin block with `TextUtils.isEmpty` checks on both, so it is skipped, and `needGroup` is not made visible, until the values exist. The balance text still updates either way. Tests should cover: the dialog closing mid-request leaves no loader showing, and a balance response arriving with an empty price or rate does not crash.